The change-password screen has readability problems. The focus listener names its boolean parameter as if it were a checkbox state, and a comment has to explain what it really means. The right-side navigation view is enabled through an always-true comparison instead of a plain value. This is a cleanup: the code should say what it means, with validation on blur and the toolbar setup working exactly as they do now.

In the focus handler, the second parameter of onFocusChange is named hasChecked. That name reads like a checked-state flag, so a comment is needed to explain that it is true when the view gains focus. Each of the three password fields runs its validator only when the flag is false, meaning on losing focus: isCurrentPassword, isNewPasswordValidation and isConfirmPassword. I'll rename the parameter to hasFocus, the standard meaning for OnFocusChangeListener, and update the three negated checks to match. Once the name carries the meaning, the comment only needs to say that losing focus triggers validation. I'm renaming rather than inverting the conditions, so the branches keep their current logic.

In applyScreenTheme, setNavigationRightSideView receives 1==1. That is always true, so passing the literal true keeps the same behaviour and removes a pointless comparison.

Kotlin does not tie override parameter names to the interface, so the rename touches only this method's body. Nothing else needs to change. A test should pin down that blurring each field runs its validator and that gaining focus runs none.